The artwork detail cell no longer builds against the current assem framework and shared butterfly libraries. The artwork helper extensions live in a different package now, the reused-slot base class names its per-item binding callback differently, and the cell's spacer view is referenced under an outdated name. The cell should compile again and keep its behaviour: bottom spacing for tall images and tall video covers, reset to zero on reuse.

Today the cell imports isMultiImage and isSingleVideo from com.bytedance.flow.butterfly.data.artwork. It overrides bindItem to bind each reused item. It reads the spacing dimension through binding.root.hostContext().resources and then writes that height into binding.spaceBottomSpacing. The sibling assems already import isMultiImage from com.bytedance.flow.butterfly.artwork and override add2(item: ArtworkItem), so this cell is the one out of step. Its bindItem probably no longer matches anything in ReusedUISlotAssem, which means the override fails to compile and the spacing logic would never run. I'll point the imports at the artwork package and rename the override to add2, leaving its body alone. I'll take the resources from binding.root.context, which every View has, so this code doesn't depend on a hostContext() helper being reachable from a view. The generated binding probably exposes the spacer as spacer now, but I still need to check the layout to confirm the id.

The tall-content check stays as it is: 0.6 for images and 0.75 for video covers. So does the rule that the height is written on every bind, zero included. A reused cell must drop spacing left over from a previous tall item. A test should bind a tall image, then rebind the same cell with a wide item, and check that the spacer's height goes from the dimension value to 0. It should also check that a tall video cover gets the spacing.